The password bottom sheet's text watchers use meaningless parameter names (p0, p1, p2, p3) in their TextWatcher callbacks. This makes the enable-Save logic hard to read and review. The callbacks should use descriptive names that match the TextWatcher interface, with no change in behaviour.

PassNewTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only onTextChanged does real work. It stores the trimmed text in mPass.element and enables btmSheetPassBtnSimpan when the new password is longer than 5 characters and equals mRePass.element. With p0 as the name, a reader has to remember which argument holds the text, and the three integer slots mean different things in each callback. I am renaming them to the interface's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged.

This is a pure rename. Kotlin overrides match on position and type, not on parameter names, so dispatch and the validation rule do not change. PassReTextWatcher shares the same Ref cells and the same rule, so it gets the identical rename for consistency. Other watchers in the project probably have the same p0-style names and still need a look. No new test is needed. Any existing check should still show Save enabled only for matching trimmed passwords longer than five characters.